The trip-end detection logic is very hard to read and maintain. Every piece of trip state it uses is reached through short, meaningless accessor names on the shared manager and through getter calls on the preferences object. Examples are whether a trip is running, the speed history, the motion and activity state lists, the step histories, the last still and low-speed times, the last rest notice time and the in-call flag. Nobody can tell what a check tests without looking up each accessor. I want this code to read in terms of what each value means. The detection behaviour, thresholds and end reports must stay exactly as they are.

Today both entry points copy the manager's lists into local snapshots and then run a chain of end-of-trip checks inside with(MainManager). Each check is guarded by y3(), which is the trip-running flag. When a check fires, it clears that flag with R4(false). It plays the end sound only when L3() is false and a player exists, logs a "did_driving" code and reports through the callback. The sleep check compares the current time against F(), records the new time with k4(), and sends a rest notification at most once every five minutes. None of these names say what they hold, so the comments have to explain them, and some comments even refer to F(), x1() and g2() by their accessor names.

The manager and preferences objects are being moved to descriptive properties, and the trip starter and risk recorder switch over at the same time. So this file has to follow. I map each accessor to its meaning. y3()/R4() become the read and write sides of isTripStarted. i1() becomes speedList, n0() motionStates, L1() activityStates, j1() stepList, g1() sensorStepList, x1() lastStaticTime, F0() gnsList, g2() lastLowSpeedTime, and F()/k4() lastRestTime. L3() goes to DrivingPreferences.isCalling. The preferences getters for the three end-driving windows become plain property reads. I check the mapping against the trip starter, which clears speedList, activityStates, motionStates, stepList and sensorStepList where it used to clear j2(), X1(), n0(), j1() and g1(), not i1() and L1(). That agrees for motionStates, stepList and sensorStepList, but I still want to confirm that each old accessor returned the field I am now naming.

I could add named wrapper functions here and leave the manager alone. But that keeps two vocabularies alive and hides the state behind yet another layer. Using the properties directly makes each check say exactly what it reads and writes. I also leave the logic, the local snapshot names and the structure untouched, so the rename carries no behavioural risk.

There is one trap. In detectDrivingState the local sensorStepList holds a copy of activityStates, while MainManager now also has a property called sensorStepList, which is what sensorStepIncreaseList copies. Inside with(MainManager) the local name wins over the receiver member. So the sleep check and the windows still read the activity snapshot, as before, but a later reader could easily confuse the two. I keep that in mind rather than silently changing which list is read. gnsList is read live rather than snapshotted, as F0() was, so that stays as it was. The return@with behaviour stays as well: an end report leaves only its block, and the sleep check after it still runs.

Beyond this file, I need to check the rest of the project for remaining callers of the old accessors. I also need to check that isCalling really lives on DrivingPreferences now, and that the preference properties return the same values the old getters did.

A test should fix the behaviour the rename must preserve. The size checks are strict, so a list exactly at the window length does not fire. checkDrivingEnd uses a fixed 13.0f, while detectDrivingState uses speedThreshold. The still-time checks wait more than 30000 ms, or 40000 ms on Huawei, after lastStaticTime. The seventh check fires at 30 minutes after lastLowSpeedTime. The rest notification needs more than 300 entries with the last 300 all below 5, and more than five minutes since lastRestTime, and it updates lastRestTime. Each firing clears isTripStarted and plays the sound only when isCalling is false.